The splash screen test only checks that the main screen opens once after the splash timing. It does not check that the splash ad is actually shown. Extend the test so a regression that hides the ad is caught. The ad is a view labelled "广告".

Right now the test builds SplashActivity from the launch intent and waits with idle(3000). It then asserts that the next started activity is MainActivity, and only once. Nothing checks what the splash shows during that wait. If the ad stopped being added to the splash container, the test would still pass. I want it to prove that the ad appears first and then hands off to the main screen, and I'm renaming the test to match.

After setup I call idle() so posted work runs. Then I take the first child of R.id.splash_container, cast it to a TextView and assert its text is "广告". This probably holds only if the splash inserts a TextView at index 0, so I should confirm how the activity builds that view. The existing handoff assertions stay unchanged after idle(3000). No production code needs to change.